The transport order flow's dependencies carry only the order data source. The flow's child screens need more to be built from: a request factory, sidebar source, settings, form source, order source and profile settings. Those should travel with the flow's dependencies, and existing callers that pass only a data source must keep working.

Right now TransportOrderFlowDependencies holds a single public final Object, dataSource, set by a one-argument constructor. The child factory of the transport order flow has to build its child screens from several other sources, and they have nowhere to come from. I'll add six more public final Object fields: requestFactory, sidebarSource, settings, formSource, orderSource and profileSettings. A seven-argument constructor will set all of them. I'm keeping them typed as Object, matching dataSource, because the child factory casts them back to their types. The class comment should say that.

The one-argument constructor stays and delegates to the new one with nulls, so current call sites still compile. The edge case is a flow built that way: every child source is then null, and the child factory probably has to cope with that or never be reached. The code that builds the flow with all its sources still needs a look to make sure it passes the full set. A test should pin down that each constructor argument lands in its own field, and that the short constructor leaves the six new fields null.